The audience fragments (replay, live interactive, live ended, live ended with quiz) and their helper callbacks each use their own names for the same shared things. These include the room info, the close, survey, quiz, product and navigation callbacks, the event listener's methods, the caption language, the root view id and the UI-mode getter. Because of this, the same concept is spelled several ways, and shared behaviour cannot be reasoned about or reused across fragments. All of these fragments should use one consistent vocabulary, and user-visible behaviour should not change at all.

Today the replay fragment talks to its host through several separate collaborators. A `closeListener` handles the close button and the back-press fallback. A `productCallback` opens product and look pages. A `productActions` opens product details for the POST and BUY_NOW actions. Other names follow the same pattern: the event listener is called through `onCaptionButtonClicked`, `onProductSelected`, `onCaptionChanged` and `onTryLookShown`. Fields include `skuPanel`, `hasSurvey`, `rootId`, `captionLang` and `replayInfo`, and the mode getter is `getUiMode`. The sibling fragments use other spellings for the same things, such as `liveRoomInfo` versus `liveInfo`, `liveEventCallback`, `hostCallback`, `surveyListener` and `pageNavigator`. The need is naming consistency across the shared base and its subclasses, not a bug in behaviour.

I am going to route all page-level actions through a single `pageLauncher`. Close becomes `onCloseClicked`, opening product or look args becomes `launch`, product detail becomes `openProduct`, and survey and quiz requests and `showLiveEnded` follow the same route in the ended fragments. I will align the listener methods with the names the live interactive fragment already uses, such as `onTryLookAvailable` and `onCaptionLanguage`, so one listener contract serves both fragments. I will also unify the room info on `roomInfo`. I could add adapters that keep the old names alongside the new ones, but that would keep the split vocabulary around. A straight rename keeps a single set of names.

Within this file the renames are mechanical, but the call sites have to keep their current guards. The product-click path checks `pageLauncher != null` before `launch`, as it did for `productCallback`. The POST and BUY_NOW branches call `openProduct` without a null check, as `productActions` was called before. The close handlers call `pageLauncher.onCloseClicked` unguarded, as `closeListener` was. I am not adding guards here, so that the change stays a pure rename. `trackEvent` becomes `setEntrySource`. I still need to confirm in the base class that this is the same operation and not a different side effect. Where it is called also stays as it is: POST tracks "Broadcast_Room_List" and BUY_NOW does not. The try-look button tracks "Broadcast_Room" before launching, and the dialog's positive path does not.

The caption code depends on the rename from `replayInfo` to `speechCaption`. The panel animation guards and `loadCaptions` both return early or skip work when it is null. The caption URL is still `captionDownloadUrl`, the language and `replayFileName` joined by `File.separator`. I need to make sure `speechCaption` holds the same object `replayInfo` held, and I should check where it is assigned. `onCaptionDisabled` still reports "off" only when a language had been chosen before.

Everything that references these members from outside has to move with them. `LiveInfoResponseCallback` and `ShopInfoTask` read `roomInfo` when they build the cabinet bundle. The listener interface, its implementations in the host activity, and the base class that declares `pageLauncher`, `rootViewId`, `getUIMode`, `skuPanelVisibility` and `setEntrySource` all need updating. The project should build with no leftover references to the old names. I also need to check that renaming `skuClickListener` and `skuThumbnailVisibility` does not collide with existing fields.

A test should confirm that behaviour is unchanged. Choosing a caption language calls `onCaptionLanguage` with that language. Disabling captions reports "off" only after a language was chosen. Clicking close calls the launcher's `onCloseClicked` with the clicked view. A product click calls `launch` and then `onProductClicked` with the product. A try-look message with a GUID calls `onTryLookAvailable`. The SKU panel container shows and hides with the fullscreen controls when the live is a brand live.